The category customization adapter for the timeline filter is out of step with the code it depends on. The timeline business class, the subcategory adapter and the text-formatting utility now describe selection as checking and unchecking, and the utility's accent-stripping helper has a new name. This adapter still calls the old names, so it no longer builds. It should work against the current APIs and behave exactly as before: the same check, partial-check and uncheck rules, and the same accent-insensitive prefix search over categories and subcategories.

Today the adapter calls the timeline business in "select" terms. It uses loadCategories and refreshSelection when categories arrive or change, and selectCategory, deselectCategory, selectSubcategory and deselectSubcategory on each toggle. It reads and writes the id set through getSelectedSubcategoryIds and setSelectedSubcategoryIds. For the subcategory adapter it calls setOnCheckedChangeListener and setItems. Its filter normalizes both the typed constraint and the names with FormatterUtil.normalize and then matches by startsWith. The model already speaks "check": it has check(), checkPartially() and uncheck(). The wishlist search code already uses FormatterUtil.removeAccents, so that is the helper's current name.

The fix is to align the calls and not to add old-name aliases in the business class. Aliases would keep two vocabularies alive next to a model that only has one. They would also make the adapter read oddly, with categoryDTO.check() followed by a "select" call. Renaming the call sites keeps each toggle reading as one idea. Every use of refreshSelection, in setting categories and after both click handlers, becomes initChecked, and loadCategories becomes setCategories.

The trap is getCheckedSubcategories. In the current code, checkCategory uses it to fetch the subcategory list when checking a category, and getUncheckedSubcategories supplies the list when unchecking. Under the new naming that same method name returns the Set<String> of checked ids, taking over from getSelectedSubcategoryIds. So in checkCategory the checked branch has to call getSubcategories(position) and the unchecked branch resetSubcategories(position). A mechanical rename would either fail to compile or quietly swap meanings. updateSubcategoryState is the place where getCheckedSubcategories really belongs: it reads the set after the toggle, compares its size with the subcategory count to choose check, checkPartially or uncheck, and writes it back with setCheckedSubcategories. The name resetSubcategories hints that it may reset state as well as return a list, so I still need to look at whether it does more than the old getter did.

The search is unchanged: both sides are lowercased, accents are removed, and matching stays prefix-only with startsWith. That differs from the new category list adapter, which uses contains. I keep the prefix rule here because the comment in the filter states it. The loop order (categories first, then subcategories) and the FILTER copies that carry position back to the source are also untouched.

Beyond this file, I probably need to search for other callers of the old business method names, of the old subcategory adapter methods and of FormatterUtil.normalize. Any that remain would break the build the same way. Where the CheckedCustomizeCategory singleton is called, the calls stay as they are, because its API isn't part of this rename.

A test should cover the behaviour so that naming mistakes show up. Checking every subcategory of a category should mark the category CHECKED and park its subcategory ids. Checking some of them should give a partial state with the category unchecked in the business layer. Toggling a category on and off should replace its subcategory list from getSubcategories and resetSubcategories. Searching "ele" should match "Eletrônicos" but not a name with "ele" in the middle, and category hits should come before subcategory hits.